The airport transport menu calls its analytics start/stop hooks through an unclear name, com.google.a.a.a.j.a(), with methods a(this) and b(this). This hides what the calls do and why they must be paired. The screen should use the readable analytics tracker calls, as the other screens are being moved to.

Today HavaalaniActivity calls com.google.a.a.a.j.a().a(this) in onStart and com.google.a.a.a.j.a().b(this) in onStop. The comment only says that the start call is made with this activity on every start and should stay paired with "the b(this) call". Nothing in the names tells a reader that this is analytics lifecycle tracking. The rest of the screens are being switched to EasyTracker.getInstance().activityStart(this) and activityStop(this). I want this menu to match them, so one pattern covers every activity. Leaving a single screen on the old form would be inconsistent, and it would stop working if that class path stops resolving.

So I import com.google.analytics.tracking.android.EasyTracker and swap both calls. The pairing stays as it is: start in onStart after super, stop in onStop after super. I also reword the comment so it refers to activityStop(this) and not b(this). A test should check that each start of the activity reports exactly one activityStart and a matching activityStop for the same instance.